In the hot-push list and other paged lists, load-more behaves the wrong way round. After a successful page that has more pages behind it, the footer shows a failure state. A failed request on a list that already has rows just quietly completes, so there is no retry. Successful pages should let paging continue, and a failed load-more should show a retryable failure. Tapping a hot-push item should open the news detail screen.

In the success callback, HotPushListActivity calls adapter.loadMoreEnd() when getPageMore() is 0, and otherwise calls adapter.loadMoreFail(). So every successful page that still has more behind it marks the footer as failed. In the error callback, when the adapter already holds rows, it calls showContent() and then loadMoreComplete(). That hides the fact that the next page never arrived. The two calls have simply been swapped. The fix is to call loadMoreComplete() on the success path with more pages and loadMoreFail() on the error path. loadMoreEnd() stays for getPageMore() == 0, and the empty list still switches to the retry view. I keep the existing structure and don't add new state.

The same swap appears in the collect fragments, the second-hand list, the new-house filter and both live list fragments, so they all get the same fix. The item click switches to AppNavigationUtils.openNewsDetail with the same generated entity. I still need to check that this method exists and takes that entity. Tests should cover three cases: a successful page with more pages does not show the failure footer, a failed load-more with rows present does, and a page with getPageMore() == 0 ends paging.